The IniReader class is hard to read and maintain. Its public and private methods take parameters with meaningless names like str, z and i, so callers and reviewers cannot tell what read(String, boolean), getValue or the resource constructor expect without digging into the bodies. The map-update loop is also cluttered with redundant casts. I want the class cleaned up so each parameter and local says what it holds and the doc comments match. Behaviour must stay exactly the same, including the quirks the comments already describe, because other code depends on this reader.

Right now IniReader works, but its signatures say almost nothing. The path constructor takes str. The resource constructor takes an int i that is really a raw resource id, decoded as gb2312. getValue takes str for a key, and read takes str and a boolean z. The doc comment on read even has to talk about "z true" and "z false", which tells the reader nothing until they look inside. parseLine calls its input str, trims it into line, and keeps the '=' position in a variable called indexOf, which reads like the method it came from.

What I want is plain renaming. read gets fileName and clearBeforeRead. The resource constructor gets rawId, getValue gets key, and parseLine's input becomes rawLine, so it stays distinct from the trimmed line. The '=' position becomes separatorIndex. I'll rewrite the read doc comment to use the new boolean name. The behaviour it describes is the same: clearing happens before the file check, and an empty path returns before anything is cleared.

In the map-update loop, every entry.getKey() and entry.getValue() is cast, five to String and one to CharSequence. The loop runs over Map.Entry<String, String>, so those casts do nothing, and I can drop them. TextUtils.isEmpty takes a CharSequence, and a String passes straight in. getProperty and setProperty take Strings. String concatenation in the log line gives the same text without the casts, including "null" for a null value. I considered going further, for example pulling the key and value into locals or restructuring the null checks, but that goes beyond what was asked. It also risks changing the order in which things can throw inside the try, so I'm leaving the control flow alone.

I'm deliberately keeping the odd semantics the comments already document. getValue returns "" when nothing was ever loaded and null for a missing key. A line without '=' makes substring throw, and the catch logs it and skips the line. Empty keys or values are dropped, and Properties is created lazily on the first non-empty line. None of this should shift. A rename inside a method body can't affect it, as long as I don't accidentally shadow the properties field. getValue already has a local called properties, and I leave that as it is. Renaming the parameter to key doesn't clash with anything in that method.

Parameter names are not part of the Java binary interface, so callers need no edits, and no other file has to change. The one thing to check is that nothing gets these names through reflection or generated docs. That seems unlikely for a small utility like this.

For tests, existing behaviour is the target. Reading the same file with clearBeforeRead false keeps old keys. With true, keys missing from the new file are dropped, and an empty file name leaves prior entries intact. getValue should give "" on a fresh reader with no file and null for an absent key after loading. "a=b=c" should parse as key "a" with value "b=c". A line with no '=' should be skipped without stopping the rest of the read. The map update should only overwrite keys that already have a non-empty value, and only with non-empty values.